StatsActivityTest and QuestionListsTest each carry their own identical private helper for reading the text of a TextView inside a view by id. The duplication should go. Both tests should use one shared helper, so any future fix to how row text is read happens in one place.

Right now StatsActivityTest defines a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a string. QuestionListsTest has the same method, also private, under a parameter named row. The two copies can drift apart. I'll keep the one in QuestionListsTest, relax it from private to package-private, and have StatsActivityTest statically import it. Both classes are in cz.dalletia.myfirstapp, so package visibility is enough and nothing wider is exposed. I considered a separate test-utility class, but for one tiny helper that adds a new file without much gain.

In StatsActivityTest I remove the local method and the TextView import, which no longer has a use there. The View import still has to be checked against the remaining code. Behaviour is unchanged because the bodies match, so no new test is needed. Both test classes should still compile and pass.